Tapping a widget in the UI job tests is fragile. Each test resolves the widget on the game thread and then taps that instance, so a window that gets redrawn in between leaves a stale reference and the tap fails or misses. I want tests to tap by describing what to find, with the lookup done at tap time.

Right now the tests write game.tap(game.on(() -> find(...))). The lookup runs once on the game thread and hands back a Playable, and the tap then acts on that object. If the window is rebuilt between those two steps, the object is stale. SkillsJobsTest already works around this with its own static tap helper. That helper waits until the callable finds something, taps it, and on an ExecutionException looks it up again and retries. It also has an enter helper that waits for the text input before typing.

I'd rather not copy that workaround into every test class. The plan is to move it into Player as a tap that takes the callable, plus an enter method. Then each call site, here the omega perks tab and the perk category button, passes the lambda directly. Because the helper waits for a non-null result, the explicit until(...) before some taps may become redundant, but leaving it in does no harm. SkillsJobsTest needs to drop its local helpers and the ExecutionException import. A test should check that a tap still lands after the window has been drawn anew.